The saved credit card list screen state holds its cards in a `CreditCardList` wrapper, imported from a loose `collections` package, that carries no element type. Many UI models share this untyped wrapper. The state should hold a typed, immutable list of credit card items that defaults to empty, so that Compose can treat it as stable and callers know what it contains.

Right now `SavedCreditCardListUiState.creditCardList` is a `CreditCardList` whose default comes from `CreditCardListDefaults.defaultCreditCardList()`. The same untyped name is imported from `collections`, `common`, `cards` and `creditcard` across the domain models, and it says nothing about what it holds. I want the field to become `ImmutableList<CreditCardItem>` with `persistentListOf()` as the default. That matches the pattern the neighbouring chooseKTO and chooseMsisdn states already use. I'm not adding another wrapper, because kotlinx immutable collections give both the element type and stability for Compose without one. What the old default function returned still needs a look. If it was not empty, screens that relied on that content will change.

The other models, such as `MsisdnItem`, `TariffValidUiModel` and `OptionUiModel`, get typed `ImmutableList` fields at the same time. Any mapper or view model that builds this state must now produce `CreditCardItem` elements, probably through `toImmutableList()`. A test should check that a default-constructed state has an empty list and that the mapped cards keep their order.